InviteSplFragment, like several other fragments here, gets its dataId and expertType only through a constructor and keeps them in plain fields. Its no-argument constructor is private. When the system destroys and re-creates the fragment, the values are lost or re-creation fails. Also, coming back to the view from the back stack makes the specialist list show duplicate entries. Both requests must keep working across re-creation, and the list must show each entry once.

Today the fragment's only no-argument constructor is private. The system rebuilds fragments through that constructor, so re-creation cannot work, and even if it did, dataId and expertType would come back as zero because they live only in fields. The fix I prefer is to make the empty constructor public and have the argument constructor also put both ints into an arguments Bundle. onCreate then reads them back, so the list request and the invite request get the same values either way. I am keeping the existing constructor instead of adding a newInstance factory so the callers do not have to change. onCreate now calls getArguments() with no null check, which assumes every instance comes through the argument constructor or is re-created by the system. That still needs a check across the project. The sibling fragments get the same treatment.

The second problem is in the reqResult callback. On a 200 response with a non-null body it appends the body to rbList without clearing it first. rbList is built in onCreate, but a view re-created from the back stack runs reqResult again, so the entries double. Clearing rbList before addAll fixes this. A test should re-create the fragment and check that dataId and expertType survive, and it should return from the back stack and check that the list size matches the response.